The acquire methods of ResolvedCallPool (one, two, three and four argument calls) still cast every object they take off a pool list back to ResolvedCall by hand. The casts add noise, hide the element type from readers, and would keep compiling even if the wrong kind of object ended up in a pool. Please tidy this up so the calls come out of the pools already typed, with no explicit casts. The pooling behaviour itself must not change. This fits the cleanup going on in nearby classes, where similar casts on typed collections are being dropped.

Each of the four acquire methods follows the same pattern. It locks its own pool list (singleArgCalls, twoArgCalls, threeArgCalls or fourArgCalls) and reads the size. It then either builds a new ResolvedCall with the right arity or takes the last element through CollectionUtil.removeAt(list, listSize - 1). There is a second removeAt call, guarded by listSize == 0 and TransactionExitPointType.controlFlag != 0. After that the method fills the call through oneStringSet, twoStringSet, threeStringSet or fourStringSet. Every removeAt result is cast to ResolvedCall, eight casts in all.

The casts are there because removeAt was probably written to return a plain Object. If removeAt infers its return type from the list's element type, and these pool lists are declared with ResolvedCall as that type, the casts do nothing. They only clutter the code and imply the compiler cannot vouch for the type. I still need to check that CollectionUtil.removeAt is generic and that the four pool fields are typed to hold ResolvedCall. If either is raw, dropping the casts breaks the build, and that has to be fixed first, in the helper or in the field declarations.

I could leave removeAt alone and add a local typed wrapper inside ResolvedCallPool. That would keep a cast, just in a different place. Better to let the existing helper and typed lists carry the type, so the call sites read the same as a generic List.remove. This matches what is happening in TransactionContext3, where casts on metricsByType.get and callMetrics.get are being removed. There I should check that callMetrics gets a proper type, because it is created as a raw HashMap. I will change only the expression type and nothing else. The ternary keeps its shape, the locks on each list stay as they are, and the guarded branch under controlFlag keeps its condition and index exactly as now. This is a typing cleanup, not a change to that branch. Whatever that branch does when the list is empty is a separate question to look at.

One edge case needs care. In a ternary whose two branches are new ResolvedCall(n) and a generic method call, Java infers the generic branch from the target type ResolvedCall. That should compile without a warning. For the plain assignment inside the guarded branch, inference also comes from the declared type of call. No runtime behaviour changes, since the generic return is erased and a checked cast is still inserted where needed.

Tests should pin down that each acquire method still returns a ResolvedCall of the expected arity, for two cases: when its pool is empty and when its pool holds a released call. They should also check that a pooled instance is reused rather than replaced, and that the name and call type setters have been applied to the returned call.